The data-binding implementation classes for our buttons and list items compare variable ids against bare integers such as 43, 10, 21 and 76. They also pass those same integers to notifyPropertyChanged. The numbers mirror the generated BR ids for the variables only as long as the set of bindable names stays unchanged. If someone adds or renames a variable anywhere in the module, the ids shift. setVariable then silently routes values to the wrong setter, or returns false for the right one, and property notifications go to the wrong observers. Each binding should stay correct when the variable set changes.

Today LoadingButtonBindingImpl.setVariable checks 43 for loading, 10 for backgroundColor, 21 for disabled, 8 for alert, 76 for title, 51 for onClick and 22 for enabled. It casts the value and calls the matching setter, and returns false for anything else. The setters set a dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. DefaultButtonBindingImpl, DefaultButtonNewBindingImpl, DefaultButtonNew2BindingImpl and AddContactItemBindingImpl repeat this pattern with the same numbers. The numbers have no meaning of their own. They are copies of the ids that BR assigns to each variable name, and those ids probably depend on the full set of bindable names in the module. So any change to that set can quietly invalidate every one of these comparisons. One comment already says the ids must match those passed to notifyPropertyChanged, and another calls them the generated BR constants. The intent is already stated, but the code does not enforce it.

The fix is to import se.talrolor.garraro.BR and refer to BR.loading, BR.title, BR.onClick and the rest wherever a literal appears, both in setVariable and in each notifyPropertyChanged call. I considered keeping the numbers and adding a test that checks them against BR. That still leaves a hand-kept copy that someone has to edit. Using the constants directly means the compiler tracks the ids, and a removed variable becomes a compile error instead of a runtime mismatch. The comparison stays in the same order (constant == variableId), and the dirty-flag bits and the rest of each setter stay as they are.

The edge cases are the names themselves. Every name I use has to exist on BR exactly as spelled, including alert, loading and enabled for the loading button. Otherwise the build fails. That failure is acceptable, but it needs a look at the layouts that declare these variables. Because the literals are shared across files, I have to change every binding class together. If I leave one on literals, it would disagree with the others as soon as the ids move. The remaining binding classes in the module that still use literals also need a look.

A test should set each variable through setVariable using the BR constant and check three things: the value reaches the matching getter, setVariable returns true, and an unrelated id returns false. A second check should register an OnPropertyChangedCallback and confirm each setter reports the expected BR id.